The mark list in the child marks screen misbehaves. If the first row to be bound is not the top one, the spinners have no mark options. Rows bound from the student list always show the "..." placeholder instead of the student's saved mark, so reopening or scrolling loses what was chosen. The spinner callback can also crash when it reports a selection without a view. Every row should list the options, show its saved mark, and not crash.

In onBindViewHolder, the shared marks list ("..." at index 0, then allMarks) is filled only when position == 0 and the list is empty. RecyclerView does not promise that row 0 binds first. After a restored scroll state, for example, a later row can bind while marks is still empty, and its spinner gets an empty adapter. The emptiness check alone is enough to fill the list exactly once, so I am dropping the position condition.

Both OnItemSelectedListener objects declare onItemSelected with a non-null View. The framework can pass a null view when the selected item's view is not available. Kotlin then fails the parameter null check before the body runs. Neither body uses the view, so making it View? is the whole fix.

The student branch installs the listener and sets the adapter but never restores students[position].mark. The spinner falls back to index 0, and the listener then writes "..." back over the real mark. I will set the selection after the adapter, using the last index in marks equal to the saved mark. I use the last index so that, if an entry in allMarks happens to equal "...", the real option probably wins over the placeholder. If no entry matches, the index is clamped to 0. Because the listener is already installed, setting the selection also writes the same value back into the mark, which is harmless.

A test should bind a non-zero position first and check that the spinner has options. It should bind a student row with a saved mark and check that the spinner shows it and the mark is unchanged. It should also check that a selection event with a null view does not throw.